When the catalog screen inside the book reader is recreated by the system, for example after rotation or after the process is killed and restored, the catalog fragment comes back without its book ID, starting chapter, origin flag or callback. It then shows the wrong content or fails to report chapter taps. The fragment should restore its full state after recreation.

Right now `getInstance` builds a `BKCatalogFragment` and writes `listener`, `bookId`, `startChapter` and `fromBookActivity` straight into fields. That only holds for the instance we construct ourselves. When the FragmentManager recreates the fragment, it uses the no-arg constructor, and every one of those fields comes back at its default. So `bookId` is null and `listener` is null. The standard fix for the plain values is to also put them into an arguments Bundle, which survives recreation, and read them back in `onCreate`. I'll keep the direct field assignments in `getInstance` so nothing changes on first creation.

The callback can't go in a Bundle. The fragment probably lives inside `BKCatalogMarkFragment`, and that parent holds its own `listener`. So in `onCreate`, when `listener` is still null, I'll take the parent's listener if `getParentFragment()` is a `BKCatalogMarkFragment`. I'm assuming the parent has already restored its listener by the time the child's `onCreate` runs. That needs a check, because the parent faces the same recreation problem and its field must be reachable from here. If the fragment is hosted somewhere else, `listener` stays null, so code that calls it should still guard against null.

A test should recreate the fragment and confirm that `bookId`, `startChapter` and `fromBookActivity` match the values originally passed in, and that chapter clicks still reach the callback when the fragment is nested under `BKCatalogMarkFragment`.